The page fragment's focus-restoration and summary-detection code is harder to read than it needs to be. It wraps calls in casts to RecyclerView.ViewHolder and CatAsset that add nothing, because the calls already return those types. The first asset from the category data also sits in a variable named localObject, which says nothing about what it holds. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour for focus handling or for when the summary is shown.

In the focus-restoration path, when the list is at the top and the remembered position is in the first row, the code looks up the view holder for positionI and asks its itemView for focus. The fallback path does the same for the first completely visible item from gridLayoutManager. Both lookups go through findViewHolderForAdapterPosition, which already returns a RecyclerView.ViewHolder, so the explicit casts are pure noise. I'm dropping them. The null behaviour stays the same: if no holder is found, the itemView access still fails exactly as before. I'm not adding null guards here, because that would change what the focus logic does, and this is meant to be a readability pass.

In the summary check for the "Series_List" and "Movie_List" layout codes, the first element of mCatData.getAssets() is cast to CatAsset and stored as localObject. Since the result is assigned straight to a CatAsset, the assets list is probably already typed that way. I'll confirm this by compiling, because if getAssets() returns a raw list, removing the cast would break the build. I'm renaming the variable to firstAsset so the condition reads plainly. The logic stays untouched: a non-null asset with a non-null layout equal, ignoring case, to "Detail_Series" or "Detail_Movie" still sets needSummery.

No other code depends on these local names, so nothing else needs to change. A test would check that focus still lands on the first-row item or the first fully visible item, and that needSummery is still set for a detail layout and left unset otherwise.